The train trip search in the revamped view models does not compile. `retrieveTrips` in `TrainTripViewModel` chains an operator called `.j(...)`, and RxJava's `Observable` has no such method, so the trip list is never grouped and the build fails. Similar-trip grouping should be applied to each result page as intended, so the train search screen works again. The RxJava imports in this and the sibling view models also sit out of their usual place and should be tidied.

Right now `retrieveTrips` takes the observable from `RestAPIRevampCall.getTrainTrips` and calls `.j(this::groupSimilarTrips)` before subscribing on `Schedulers.io()` and observing on the main thread. `j` is not an RxJava3 operator, and its name is unclear. What's clearly meant is a one-to-one transform of each emitted response through `groupSimilarTrips`, and the `Observer<DOTrainTripParent>` downstream expects that transformed value. So `map` is the right operator. `flatMap` would only make sense if `groupSimilarTrips` returned an observable, and it probably returns the grouped parent object directly. The call stays before `subscribeOn`/`observeOn`, so grouping still happens off the main thread.

Separately, the `AndroidSchedulers` import sits above the package imports in this file and in many sibling view models. I'm moving it into the `io.reactivex.rxjava3` group next to `Observer`. One other file also needs `Disposable` and `AndroidSchedulers` imported. A test should check that a paged response emits exactly one grouped `DOTrainTripParent` to the observer.